The holiday package list adapter is harder to read than it needs to be. Its ViewHolder takes the row's inflated view as a parameter named viewHolder, so inside bindViews every findViewById call looks as if it runs on the holder instead of on the row layout. The image-loading line also casts an image entry to String when the cast adds nothing. I'd like this cleaned up so the names say what the values are, with no change to how rows look or behave. This is part of a wider naming tidy-up across the holiday, hotel and bus code.

Today the adapter's ViewHolder constructor takes a View named viewHolder and passes it to bindViews. There the same name is the receiver for every findViewById lookup: packageImage, nightsAndDays, packageName, maxPrice, discountedPrice, tvPackageMorePrice and the five icon TextViews. So a reader sees "viewHolder.findViewById" written inside the ViewHolder class itself. It reads as if the holder were a View, or as if the method called itself. In fact the argument is the inflated row. Elsewhere in getView the image line casts item.getImages().get(...) to String before handing it to UIUtilities.setImageUsingGlide. The cast is noise, because getImages() probably already returns a list of strings. That needs a quick check so the build still compiles without it.

The fix is a rename with no change in behaviour. I'm calling the parameter convertView in both the constructor and bindViews. That matches the name ArrayAdapter's getView uses for the recycled row, so the holder's input reads the same as the adapter's. I considered a more generic name like itemView or rootView, but convertView ties the holder to the getView contract readers already know. I'm also leaving the explicit casts on findViewById in place. Dropping them would be a separate, wider edit that depends on the compile SDK, and it would blur this change.

For the image line I drop only the cast and keep everything else. The guard that the images list is non-empty still prevents a modulo by zero. The index stays (ranNumber + position) modulo the list size, and R.drawable.hotelnoimage stays the placeholder. The same tidy-up runs through sibling classes. Generic names such as view1, view2, str and seatsRequest2 become descriptive ones in the holiday detail handler, the hotel guest-detail counting loops, the package web view client and the bus seat map handler. Those are renames too, and none of them changes logic.

There is no new behaviour to test. What matters is that the module compiles and the package list renders as before. A light test could inflate a row through the adapter and check that each ViewHolder field is bound to a non-null view. It could also check that a package with several images loads the one at (ranNumber + position) modulo the image count.